The album view model now exposes its busy flag under a different accessor name, so the code that adds photos to a newly created shared album no longer compiles against it. This path should build again and still clear the busy flag whenever creating the shared album ends the operation.

Right now this lambda calls AlbumRemoteRpc.createSharedAlbum and writes viewModel.operating = false in three places. The first is inside onSuccess. The second is the failure branch, after the toast: it shows the PanException display message when that message is non-empty, and otherwise album_details_create_fail. The third is the early return when sharedAlbumId is null or empty. The view model no longer offers operating. The same flag is now reached as isOperating, and the Kotlin callers elsewhere that used setOperating(false) or operating are switching to isOperating = false.

I could add an operating alias on the view model and leave this file alone. I would rather use the one name every caller is moving to. The fix is a rename at all three writes, with no change to the control flow. Other callers of this view model, such as the live-data getters, are changing in the same pass. A test should check that each early exit from creation, failure and empty id leaves isOperating false.